The goods-detail page's click listeners and tasks are still written against the old gallery fragment and its member names (tracker, adapter.items, presenter, and others). The fragment they serve has been reworked, so they need to follow its current API to keep compiling and keep the save-picture flow working.

SavePicClickListener holds a GoodsGalleryFragment. On every click it calls page.tracker.track with "detailSavePic" and page.shopGoodsId, even when nothing gets saved. It then reads page.adapter.items and collects the selected ImageItems. The fragment these listeners serve is now GoodsShareFragment, and its members have different names. Tracking goes through posterRepository.trackEvent, the id is goodsId, and the adapter is imageAdapter with its list in data. I am retargeting the type and member references and nothing more. The tracking call stays first and stays unconditional, and the selection loop stays as it is.

The same rename has to reach the sibling listeners and SaveImagesTask. That covers CopyLink and CopyComment (authRepository.requestAuth, goodsDetail, shareText, commentText), SelectAll and CheckedItem (updateSelectionUi), Preview (bitmap, openPicturePreview), and loadShareBitmap and savePictures. A test should check three things: the event fires with goodsId when nothing is selected, only selected items reach the save path, and an empty selection triggers no save.